When several requests produce evaluate results at the same time, the date values set through setValueX can be converted to the wrong user's client time zone. The user id for the conversion comes from the result class's SESSION, a single static shared by every thread, so the last call to writeSession from any request wins. Each result should convert its dates using the session that its own request wrote, and readSession should return that same session. Otherwise users can see dates shifted by someone else's time zone under concurrent load.

Right now the result class keeps one static SESSION. writeSession assigns to it, readSession returns it, and both setValueX methods (in Cur1's Data and the second Data structure) call CenBdiTimeZoneHelper.convertToClientDate with __CenOpeCeiEvoDatEvaluate__.SESSION.getUser().getId(). Because the field is static, two requests running in parallel overwrite each other's session between writeSession and the point setters. The conversion then quietly uses whichever user wrote last. The existing comments already say writeSession must come before points are set, but ordering within one thread is no help when another thread writes in between.

The fix I want keeps the session per thread. I'll add a private static thread-local of Session next to SESSION. writeSession sets it as well as the static, readSession returns the thread-local value, and both setValueX bodies read the user id from the thread-local. I'm keeping the assignment to the static SESSION. Other code may still read that field directly, and I haven't checked every caller yet, so removing it is a separate decision. I'm making it an InheritableThreadLocal so that work handed to a child thread created after writeSession still sees the parent's session. Its initialValue returns a fresh Session, the same starting state the static field has.

Edge cases matter here. A thread that never calls writeSession, and was not created by a thread that did, now gets its own empty Session rather than some other request's. If that Session has no user, getUser().getId() will probably fail in setValueX instead of silently using a stranger's id. That is louder, but it is the honest outcome. Pooled threads keep the last value written, because nothing clears it. That is acceptable only as long as every request calls writeSession before setting points. I should check that the callers do this on the same thread that builds the result, and also look at any code that reads SESSION directly and would now diverge from readSession. The comments on SESSION and in both setValueX methods need updating so they describe the per-thread rule.

A test should write sessions for two different users from two threads, then set a date through setValueX on each. It should assert that each conversion used its own thread's user id, ideally with the writes interleaved so the second thread writes before the first one sets its value. It should also check that readSession returns the session written on the calling thread, and that a thread spawned after writeSession inherits that session.